The permission helpers in ClassGlobal compare Build.VERSION.SDK_INT against bare numbers (33, 29). A reader has to know which Android release each number means, so the version gates are hard to review. They should read as named Android releases, with no change in behaviour.

mediaPermissions picks CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it picks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissions skips WRITE_EXTERNAL_STORAGE when SDK_INT is at least 29. Both gates are correct, but the bare numbers hide their intent. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants equal the literals, and I keep the >= comparisons, so every boundary stays exactly where it is. I'm not introducing project-level constants or a helper. The framework names already say what is meant, and lint understands them for API checks.

The same cleanup belongs elsewhere. GallerynewActivity has the 33 check, and FragmentDealerDiscountQrScan has a 26 check, which becomes Build.VERSION_CODES.O. Both QR fragments compare checkSelfPermission against -1, which becomes PackageManager.PERMISSION_DENIED. Other literal API checks may remain in the project and still need a look. A test should confirm that the permission arrays and the WRITE_EXTERNAL_STORAGE skip come out the same on API 28, 29, 32 and 33.